Across the widget update code, the paths that build an error intent for a widget (database won't open, missing widget config, widget id not registered, location requirements not met, and similar) each declare a local int set to AppWidgetUpdater.TYPE_ALL that is never read. The same dead local sits in the two air-quality paths near the top of WidgetUpdater and in the other helpers that report widget errors. It is noise, it triggers unused-variable warnings, and it suggests a "depth type" matters when it doesn't. Clean these out without changing what any widget shows or how errors are delivered.

In WidgetUpdater, every error-reporting branch has the same shape: create an Intent, assign a local depthType from AppWidgetUpdater.TYPE_ALL, put "intent_type" = 1 and an "intent_error_message" string on the intent, and pass it to AppWidgetUpdater.handleWidgetIntent. depthType is never passed anywhere or read after being assigned, and the same holds in the air-quality method near line 861 and the helper near line 1100. Sibling classes repeat the pattern under other names: state in ReminderHelper, typeAll in ForegroundLocationService and the location callback, v in WidgetHelper. The callback also assigns a mode from ForegroundLocationService.NONE twice without using it. This looks like copy-and-paste that kept going.

I could try to make the value mean something by putting it on the intent as an extra. That would change what receivers get, and I have no sign that any receiver wants it, so I'm deleting the locals instead. The one thing to check is that TYPE_ALL is a plain int constant read from a static field. If so, dropping the read has no side effect. If it were a getter or triggered class initialization I'd look closer, but the code treats it as a field. After the cleanup nothing in these files reads TYPE_ALL. I need to check whether it is used elsewhere before deciding to keep it. The declaration itself stays for now.

For edge cases, the branches that create the intent only under a condition (!silent, !this.enabled) still work as before, because each removed local sits inside its branch and never reaches the intent. The extras, the message resource ids, and the handleWidgetIntent or handleWidgetBatch arguments all stay the same. A test should check that for each failure (database won't open, config is null, no widget id, location permission fails) the intent handed to the handler still has intent_type 1 and the expected message, and that the build raises no new warnings.